Every Robolectric test that talks to the platform stub repeats the same setup and teardown by hand. Each one starts a `PlatformStub` on a free port, points `RxRetrofitApp.BASE_URL_SETTING` at it, re-initialises `RxRetrofitApp`, and later stops the stub and clears the property. The copies can drift, and a test that forgets part of the teardown can leak into later tests. Bringing up and shutting down the fake platform should be one shared step that every test uses in the same way.

Today, setUp in ZBInviteTrustActivityTest does four things in order. It calls `new PlatformStub().start(0)`, sets the `RxRetrofitApp.BASE_URL_SETTING` system property to `stub.getBaseUrl()`, and calls `RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true)`. Only then does it register its routes. tearDown stops the stub and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest, ActivityMyActivityTest and several others repeat the same block word for word. `StartApp` already serves as the shared test helper that holds `waitUntil`, so I am moving this setup and teardown there as a `servePlatform()` that returns the started stub and a `stopPlatform(stub)` that undoes it. I considered a JUnit rule or a base class, but either would reshape each test class. A pair of static helpers keeps the existing `@Before`/`@After` structure and local `stub` field, and each call site shrinks to a single line.

The order matters. `servePlatform()` must set the property before calling `RxRetrofitApp.init`, because init probably reads the base URL. Each test keeps registering its own routes after the call, so the helper must return a live stub and add no routes. `stopPlatform` must both stop the server and clear the property, so no later test inherits the URL. The direct `RxRetrofitApp` import probably drops out of most tests, though HttpManagerTest may still use the class elsewhere. Nothing new needs testing. The existing tests should pass unchanged and show that the helper behaves exactly like the code it replaces.